The welcome screen activity has several misspelled identifiers. The request-code constants for the login and registration results are spelled "SUCEEDED", and a local variable that holds the previously used username is spelled "previuos". The page-scroll listener callback also names its argument `position`, but the value it receives is a scroll state. None of this changes behaviour, but the misspellings make the code harder to search and read, and the wrong parameter name misleads anyone who later fills in that callback. Please correct the spellings and the parameter name without changing behaviour.

Right now `WelcomeActivity` defines two private request codes, `REQUEST_CODE_LOGIN_SUCEEDED` with value 0 and `REQUEST_CODE_REGISTRATION_SUCEEDED` with value 1. Each is used twice: once in `onActivityResult` to pick the result-handling branch, and once in `startActivityForResult`, from `launchLoginScreen` for the first and from `launchRegistrationScreen` for the second. In `launchLoginScreen`, when the user hasn't just registered, the code reads "prev_username" from the default shared preferences into `previuosUser` and passes it as the "user" extra. The pager's `onPageScrollStateChanged` has an empty body and names its int argument `position`, but that callback receives the scroll state, not a page index.

The fix is a plain rename. The constants become `REQUEST_CODE_LOGIN_SUCCEEDED` and `REQUEST_CODE_REGISTRATION_SUCCEEDED` and keep their values of 0 and 1. The local becomes `previousUser`, and the callback parameter becomes `state`. I'm keeping the "SUCCEEDED" wording and correcting only the spelling, even though the names describe the launch purpose rather than a success. A semantic rename would widen the change beyond fixing typos.

The constants are private, so every use should be inside this class. I still need to update both sites for each: the case label and the launch call. If I miss one, a leftover old name won't compile. The values stay the same, so the request/result pairing can't drift. The string keys "user", "registered", "password" and "prev_username" must not change, because other activities and the stored preferences depend on them. I'll grep the project for the old spellings anyway, in case a comment or a test mentions them. Renaming the callback parameter doesn't affect overriding, since Java matches overrides by signature and not by parameter name.

No new test is strictly needed because behaviour is unchanged, and a successful compile covers the renames. If there is an instrumentation test for this activity, it should still confirm three things: a RESULT_OK from the login flow reaches the login branch, a RESULT_OK from registration sets `mRegistered`, and the stored previous username is still forwarded to the login screen.